The schedule test says it opens the festival guide's schedule "as its module link does", but it does not. It builds an explicit intent straight to ScheduleActivity and attaches the guide parameters by hand, so the link gb://guide/102/schedule is never actually resolved. If that link stopped routing to the schedule screen, or stopped carrying guide 102, the test would still pass. The test should open the schedule through the real module link.

Today `openSchedule` creates `Intent(context, ScheduleActivity::class.java)`, adds the "enableMyScheduleToggle" extra, and calls `GuideParams(102).setAsExtras` on it. That skips link resolution completely. The test only proves that ScheduleActivity works once someone gives it the right extras. It does not prove that the guide's module link produces such an intent. The doc comments claim more than the test checks. I want the intent to come from the project's router, so I'll call `UriLauncher.getIntent("gb://guide/102/schedule", context)` and then add the toggle extra. I still need to confirm that the router turns the guide id in the path into the same extras the activity reads.

Handing a router-made intent to `Robolectric.buildActivity(ScheduleActivity::class.java, intent)` would force the activity class anyway. A wrong route would then go unnoticed. So before building the activity I'll assert that `intent.component!!.className` equals ScheduleActivity's name. If the component is null, the `!!` fails loudly, which is acceptable in a test. The existing schedule, day-picker and reminder checks then run against the guide the link selected, which confirms that id 102 made it through. Intent and GuideParams are then unused and their imports go. I'll also update the class and helper comments so they name the link rather than claiming to mimic it.